After a rotation or any other recreation of the activity, restoring a saved navigation stack that has the clubs screen above Main crashes. The root's cached router is unset in the new instance, so building the clubs child throws. A restored clubs screen should come back working.

In the child factory of RootComponentImpl, the ClubsConfig branch reads cachedMainRouter, and if it is null it throws. That field is only filled when openClubs runs in the same instance, and the comment even states that ClubsConfig must only be reached through openClubs. When Decompose restores a saved stack, openClubs never runs in the new root, so the field is still unset when ClubsConfig is rebuilt. The router that openClubs is normally handed is the Main screen's MainComponentImpl, which callers cast to RootNavigator.

A restored stack lists Main below ClubsConfig, and Main's child is built first. So the simplest fix is to also set cachedMainRouter to the MainComponentImpl when the Main branch builds it, and to rewrite the comment to say so. Serializing the router into the config is not an option, because it is a live component. The null check stays in place for a stack that somehow lacks Main below clubs. The test should save state after openClubs, start a fresh root from that saved state, and check that it restores without throwing.